Sorting records by timestamp, and items by position, breaks the comparator contract when both values being compared are null. The comparator says each null item sorts before the other, which is inconsistent. Java's sort can then throw "Comparison method violates its general contract" or give unstable order. Two nulls should compare as equal, and the existing ordering should otherwise stay the same.

In `SortComparator`, three branches check only the left-hand value for null: the timestamp comparison in mode 9, the unguarded copy in the next mode, and the `SortableItem` position comparison. Each returns -1 as soon as the lhs is null, without looking at the rhs. When both are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can detect this and throw, which is probably the crash the mode 9 guard comment refers to. The fix is local: when the lhs is null, return 0 if the rhs is also null, else -1. Every other outcome stays the same: a null rhs still gives 1, and non-null values still sort descending.

I'm keeping the explicit branch structure rather than moving to `compareBy`/`nullsFirst`, so the three sites stay consistent and the behaviour is easy to read. Tests should check that two null timestamps or positions compare to 0 in both directions. They should also check that null-versus-value ordering is unchanged, and that sorting a list with several nulls mixed in no longer throws.